The note screens judge whether the device is connected, and whether it is on Wi‑Fi, from their own reading of the active network. APNTool already classifies the network type, and the two can disagree about the same network. The connected and Wi‑Fi answers on the note screens should come from that same source so the prompts and behaviour stay consistent.

Today NetworkUtil has a private activeNetwork helper. It returns null when the ConnectivityManager is missing and otherwise returns getActiveNetworkInfo(). All three checks use it. isNetworkAvailable tests isAvailable(), isNetworkConnected tests isConnected(), and isWifiConnected additionally requires the type to be ConnectivityManager.TYPE_WIFI. I want isNetworkConnected and isWifiConnected to delegate to APNTool.getNetworkType(context) instead. A result of 0 or above counts as connected, and a result equal to TYPE_WIFI counts as Wi‑Fi. This relies on getNetworkType returning a negative value when there is no usable network, which I still need to confirm in APNTool.

isNetworkAvailable keeps asking ConnectivityManager directly. That leaves only one caller, so I inline the lookup and drop the helper. The inlined form no longer guards against a null manager, so a context that returns no connectivity service would now throw instead of reporting no network. Test contexts must provide one. Tests should cover three cases: no network makes both checks false, Wi‑Fi makes both true, and mobile data makes connected true but Wi‑Fi false.